The contact-us details form fragment no longer matches the code around it. Its binding field names, toolbar and option view references, submit button, and view-model declaration are out of step with the current form layout, the shared auth base fragment, the dialog callback signature and the Java click and observer helpers that reach into it. Bring this fragment, and its sibling contact-us menu fragment, back in line so the contact-us flow builds and behaves as before. Both requests ("improvements") and problem reports ("problems") should keep working: toolbar title, confirmation message, attachment slots and sending.

Today the fragment inflates its form through `FormBinding.inflate`. It keeps the result in a public `binding` field and reaches the toolbar through `toolbarLayout`, the four attachment rows through `option1` to `option4`, the send button through `submit` and the touch target through `parentLayout`. It declares its view model as `override val viewModel`. The Java helpers that drive it, `ContactUsClickListener` and `ContactUsObserver`, are being changed to read `fragment.viewBinding`, `progressBar` and `saveButton`. They also read `ContactUsDetailsFragment.DEFAULT_INDEX`, which is a `private const` in the companion. Those helpers and this fragment now disagree on almost every name, so I have to move the fragment over to the names the helpers and the layout's generated binding expect.

The field becomes `lateinit var viewBinding`. A public lateinit property exposes its backing field to Java under the same name, so the observer's direct `fragment.viewBinding` read resolves. Its null branch then throws through `Intrinsics.throwUninitializedPropertyAccessException`. `DEFAULT_INDEX` drops `private` so that Java sees it as a static constant. I apply the same change to `ContactUsFragment` to keep the two consistent.

For the view model, I follow the base fragment's contract, which I read as an overridable accessor rather than an abstract property. So I keep the Koin `by viewModel()` delegate private and return it from `override fun getViewModel()`. Keeping the delegate is what preserves the scoping that the existing comment relies on: each fragment gets its own `ContactUsViewModel`, and the detail screen's file slots are not shared with `ContactUsFragment`. I still need to check `BaseAuthFragment` to confirm its exact declared shape. The `onCancel(payload: Any?)` override has to become `Any` to match the dialog listener's parameter, and that interface probably deserves a look as well.

For inflation I switch to `DataBindingUtil.inflate` with `R.layout.fragment_contact_us_details`. This ties the fragment to that layout resource explicitly. `FormBinding.inflate` might also compile, but naming the layout makes the pairing plain. The toolbar now comes from `toolbarBinding`, the attachment rows from `firstSocialIcon` through `fourthSocialIcon` (each with `root` and `label`), and the send action from `saveButton`. The touch listener goes on `viewBinding.root`, which is probably the same parent the old id named. `count` is set through `setCount`, the data-binding variable setter. I need to check that layout for every one of these ids, because a single mismatch only shows up when the project is built.

Behaviour should stay the same. Type 1 sets the new-features title and the request-sent message and gives "improvements". Type 2 sets the report-problem title and the problem-sent message and gives "problems". Any other type leaves the title and message alone and gives an empty `messageType`. The listener action numbers also stay fixed: labels 0–3, submit 4, navigation 5, icon roots 6–9. The four observers stay bound to `viewLifecycleOwner`, so they are dropped and re-added with the view. One edge worth keeping in mind is that `viewBinding` is lateinit. Anything that fires before `onCreateView` still hits the uninitialized-property path, and the observers' own null checks exist for exactly that case.

A test should inflate the fragment for types 1 and 2 and check the toolbar title and `messageType`, and check that another type gives an empty `messageType`. It should click each icon root and label and check that the expected action reaches the listener. It should push `true` and `false` into `loading` and check that the progress bar toggles between visible and gone and that the save button is disabled and then re-enabled. Finally, it should confirm that the details fragment and `ContactUsFragment` receive distinct view-model instances.